In AlertStore, the local flag that holds the result of isBeforeCutoff() is named as if it meant the market is closed, and a comment has to warn that the name is wrong. The flag should be named for what it holds, so readers do not misread the branch that builds live-symbol groups.

Before the loop that builds ScreenerGroup entries, the code stores isBeforeCutoff() in a boolean called isMarketClosed. The comment beside it admits the flag is true up to 15:05, "despite its name". The else-if branch that checks liveSymbols.size() therefore reads as "market closed" when it really runs before the cutoff. That is close to the opposite meaning, and anyone editing the branch could easily get it wrong. I'll rename the local to match the method it comes from and cut the comment down to the 15:05 note. The apology is no longer needed once the name is honest.

This is a pure rename inside one method. The value and the branch order stay the same, so behaviour does not change. I'll check that nothing else in the method still uses the old name. No new test is needed, though an existing test of group building around the cutoff should still pass unchanged.